When the beacon narration is on and the user leaves the resort detail screen, the beacon service stays bound. Nothing releases it, so the screen leaks a service connection after it is gone. It should be released whenever the screen goes away with narration still on. Separately, when Bluetooth is unavailable or switched off and the screen drops the service by itself, its idea of whether narration is on should match that state.

Today onDestroy unregisters from EventBus and unbinds the audio service, but it never touches the beacon service. Binding is driven by the openIbeacon field, which onClickIbecon flips after it calls bind or unbind. So if the user switches narration on and then leaves, the beacon service connection outlives the fragment. I'll unbind it in onDestroy, guarded by openIbeacon, because unbinding a connection that was never bound is probably an error at the Android level. I don't want to unbind blindly.

The guard only works if openIbeacon is accurate, and right now it isn't. In onEvent, act types 1 and 2 (no Bluetooth support / Bluetooth off) call unbindIbeaconServce and disable the button, but they leave openIbeacon true. A later onDestroy would then unbind a second time. So both cases should also reset openIbeacon to false after unbinding. I'll update the javadoc on onEvent to say these cases turn narration off. I'll also soften the onClickIbecon comment, since a tap is no longer the only thing that flips the flag. Type 3 handling stays as it is. The test should turn narration on, trigger a beacon, destroy the started activities, and then assert that no bound service connections remain on the application.